In the histogram plot dialog, two local variable names no longer match what they hold. The threshold array used to size the step spinner is called `logThresholds` even when the chart is on a linear scale. The chart properties being saved to the analysis are called `specialSettingsContainer`. Rename both so the code reads correctly. Behaviour should stay exactly as it is.

When the step spinner is set up, the code reads the chart's scale type. It takes `getLinearThresholds()` when the scale is `ScaleType.LINEAR` and `getLogThresholds()` otherwise, and puts the result in a variable named `logThresholds`. That name is wrong on the linear branch, and it makes the limit calculation (the absolute difference between the last and first threshold) look as if it only applies to log scales. I'm renaming it to the neutral `thresholds`. The save path has the same kind of problem: the `ChartProperties` object from `histogramChart.getProperties()` is held in `specialSettingsContainer`, a name whose origin is unclear and which says nothing about the type. `chartProperties` fits the comment above it.

Both variables are local, so nothing outside these methods depends on their names and no callers change. The spinner model still gets `startStep`, a minimum of 0, the same `limit` and an increment of 0.01. The JSON passed to `setPlotSettings` is unchanged. A check that the spinner's maximum still equals the span of the active thresholds for both scale types, and that the saved plot settings string is unchanged, would pin down that behaviour stays the same.